On devices set to a language with non-Latin digits, such as Arabic or Persian, the statement screen writes the date with native digits. The date field and AppGlobal.Date then carry text like "٢٠٢٤-٠٥-٠١" instead of "2024-05-01", and the statement request is probably sent with a date the server cannot read. The date should always use Latin digits, both for today's date and for a picked date.

Right now ViewStatement builds today's date with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. In populateSetDate it pads month and day with String.format("%02d", …), which also uses the default locale. In a locale whose default digits are not ASCII, both paths produce localized digits. The year in the picker path goes through String.valueOf, so it stays Latin while month and day do not. That gives a mixed string. The existing comment even calls out the default-locale behaviour. The fix is to pin Locale.US on the formatter and on both String.format calls, and to update the comment so it says the digits are Latin in every locale.

I could parse and re-format on the way out instead. Fixing it at the source keeps et_date and AppGlobal.Date identical, since AppGlobal.Date is copied from et_date's text. The money, mobile and bill-pay transaction screens have the same pattern and need the same treatment. A test should set an Arabic default locale and check that both the initial date and populateSetDate(2024, 5, 1) give "2024-05-01".